The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation no longer exists. Activities such as the epidemic reporting screen (EpidemicReportingActivity) still declare their view fields with `butterknife.Bind`. They will fail to compile, or their views will not be injected, once the dependency is bumped. Every view field in these activities needs to use the annotation the current library supports. Each field must stay bound to the same layout id as before, so the screens behave exactly as they do now after the upgrade.

Right now EpidemicReportingActivity imports `butterknife.Bind` next to `butterknife.ButterKnife`. It annotates every view field with `@Bind(R.id.…)`. That covers the sex and address text views, the ID-card, name, phone and detailed-address edit texts, the image and delete-icon views for the result media, the itinerary `RecyclerView`, and the report-time and location fields. ButterKnife's generated binder fills these in when the activity binds itself. Where that bind call happens probably needs a look; it is likely in a base class such as EditStatusActivity.

The problem is the library version. In newer ButterKnife releases the field annotation is `@BindView`, and `@Bind` is gone. As long as this file references `butterknife.Bind`, it cannot build against the upgraded dependency. The same pattern appears in TYJRXXActivity, AbroadEdit2Activity, TZGGActivity, JieGuoFanKuiActivity and YiQingShangBaoActivity, so this is one sweep across the codebase, not a fix for a single file.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename each annotation while keeping its id argument. I am deliberately not replacing ButterKnife with `findViewById` calls or view binding, even though some of the surrounding code might suggest it. That would touch every field's initialization path and enlarge the change far beyond a dependency bump. `@BindView` keeps the generated-binder model the activity already relies on. It also keeps field names like `mTxtSex`, `txt_fm_time`, `edt_fumayy` and `ll_fm` exactly as they are, so no other code in the class changes.

There are some edge cases to watch. The old `@Bind` also accepted an array of ids for list bindings. The new API splits that into `@BindViews`, so any list field elsewhere must not become a plain `@BindView`. In this file every field binds a single id, so the straight rename is correct. The declared types also matter more with the newer processor. For example, `mEdtFbAddress` is typed `TextView` for an id named `edt_fb_address`, and `mLinearLayout` is a `LinearLayout` bound to `rel_layout`. These mismatches should keep working as long as the layout's real view types are compatible, but I want to confirm them against the XML rather than assume. `ButterKnife.unbind` has also changed to an `Unbinder` returned from `bind` in newer versions. Whatever base class calls bind and unbind probably needs adjusting too, along with the Gradle dependency and the annotation processor declaration.

Beyond this file, every remaining `@Bind` usage in the project has to be converted in the same pass. A single leftover will break the build. Any `@OnClick` imports stay as they are, since that annotation keeps its name. The build setup must declare the ButterKnife compiler as an annotation processor, or the fields will silently stay null at runtime.

For verification, the first check is a clean compile with no remaining references to `butterknife.Bind`. Beyond that, a test should open this screen and assert that each annotated view is non-null after creation. A good example is confirming that `mRecyclerXingcheng` and `mEdtSfz` are populated and that the add button responds. A null field would mean the processor isn't running or an id doesn't match its declared type.